In the category header code, equality and null checks go through the unclear helpers i1.h_2.a and i1.h_2.d. That makes the code hard to read and inconsistent with sibling files, which use the Kotlin intrinsics by their real names. Those calls should read as the standard Kotlin equality and not-null assertions, with behaviour unchanged.

CategoryHeaderLambda uses two helpers. It calls i1.h_2.a to compare the composer's stored slot value with Integer.valueOf(compositeKey), and it rewrites the key only when composer.O is set or the values differ. It calls i1.h_2.d to assert that the result of toUpperCase(Locale.ROOT) on section.name is non-null, with the message "toUpperCase(...)". From how they are used, a is probably a null-tolerant equals and d the expression not-null check. These are exactly Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The same import of Intrinsics is going into EpisodeListLambda, HiddenAppsContent and ChannelListPage, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, rather than keep a local alias or a fully qualified form, because that is what the other files now do. The condition and the message string stay as they are. Still to check: that i1.h_2 matches Intrinsics exactly, including null-on-both-sides equality and the exception type thrown, and whether any other callers of i1.h_2 remain. A test should confirm that the key is written only on insert or when the value changes, and that a Turkish default locale still gives the ROOT upper-cased title.